In the house search, picking several options within one "more" filter group does not send each of them correctly: they interfere with one another. Home-search requests for pages below 8 also omit the client customer's id when one is available. Both need fixing so results match the user's selections and customer.

Right now the filter-building loop creates one JSONObject per moreBean group and reuses it for every ConfigBean in that group. Each chosen option without a tag id puts its symbol and value1 into that object. If the object is added to "list" once per option, which is probably the case, every entry refers to the same instance and ends up holding the last option's values. Creating the object inside the inner loop gives each option its own entry. Options with a tag id or a value1 of "-1" still follow their existing paths.

For pageIndex below 8, the request sets only homeSearchType. I also want to send clientCustomerId from cb, guarded by a null check because cb may not be set on every path. Pages 8 and above stay as they are. The server side probably needs to accept that field, so that still needs a look. A test should choose two options in one group and check that two distinct list entries are sent. It should also check that clientCustomerId is present exactly when cb is non-null.